When the exercise or rest screen leaves the foreground, for example because the user switches apps or locks the phone, the countdown keeps running unseen. It can finish or move on while nobody is looking. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart and onStop in P5 only start and stop the gif animation. The comment says the counter flags are deliberately left untouched, so countDownTimer keeps ticking in the background. I want to reuse the existing pause machinery instead of adding a separate save-and-restore path. Setting isPaused and cancelling countDownTimer matches what the pause state means. On return, performing a click on the R.id.continuar button goes through the same path a user would take, so timeRemaining and the UI stay consistent. That code path still needs a look to confirm it restarts from timeRemaining.

Some cases must be left alone. If the user had already paused, or the countdown was cancelled, going to the background must not restart anything. So I only pause when neither isPaused nor isCanceled is set, and I record that in a resumeOnStart flag. The flag is cleared before the click so it fires once. The same edit applies to the sibling activities (P15, M5, M7, P6, the Pause_ screens, and others) because each has its own copy. A test should pin down three things: background-then-foreground resumes from the same remaining time; a manual pause survives a trip to the background; a cancelled countdown stays cancelled.